In UiNotificationRepository, updateAll, deleteBefore, removeAll and loadLatest each change NullableTimedSettings through an inline lambda inside a Realm transaction. That logic cannot be reused or tested on its own. It should become shared, separately testable operations while each method keeps behaving the same.

Right now each of these four methods calls findOrCreate on NullableTimedSettings inside transactionAsObservable and sets one field. updateAll sets isVisible to true, removeAll sets it to false, deleteBefore stores the date in value, and loadLatest clears value to null. Because these writes are anonymous lambdas, the only way to check them is through the whole observable transaction path. The same find-or-create-then-set pattern is also repeated in each one. I'll move each mutation into a named action that takes the Realm. The date variant takes its date up front and is then applied to the Realm. The repository methods then only pass these actions to transactionAsObservable. Why not a single helper that takes a field setter? Because separate actions can be unit tested directly on a Realm instance.

The action classes live in other files. I still need to check that each one keeps the findOrCreate step, so that a missing settings object is created rather than failing. The reset action names are unclear about whether they touch more than isVisible, so I need to confirm they match the current single-field behaviour. reloadAll works on NullablePair, and I'm leaving it inline for now. Tests should pin down two things. First, on an empty Realm each action creates the settings object. Second, each action sets exactly the expected field: isVisible true or false, value equal to the given date, or value null.